The click listener on the contact dialog's confirm button is named as if it only closes the dialog. It actually closes the dialog and then runs the confirm listener. Please rename it so the name says it handles confirmation. Anyone reading SettingsFragment or ContactDialog should be able to tell what the button does from the name.

ContactDialogCloseListener is a View.OnClickListener that holds the ContactDialogBuilder. Its own doc comment says it closes the dialog and then runs the confirm listener. It is attached only to confirmView, both in ContactDialog.ContactDialogBuilder.create() and in SettingsFragment, where the fragment wires confirmView itself before calling setContentView. The cancel button uses its own anonymous listener. So "Close" in the name hides the fact that the confirm callback runs, and a reader might think the confirm button just dismisses the dialog.

This is a rename and nothing else: the class becomes ContactDialogConfirmListener, and its constructor and builder field stay as they are. I'm not splitting it into separate close and confirm listeners, because the close-then-confirm order is the behavior we want. The class file moves with the rename. I need to update the import and the one use in SettingsFragment and the use in create(), then search the project for any other reference. No new test is needed beyond the build compiling. If a test exists, it should check that tapping confirm still dismisses the dialog and calls the confirm listener.